Listeners of this Pip communicator cannot tell when a command fails. Every event they receive for ping, version, battery, PIN, name, name update, activation and link status reports status 0, even when the device response says the command failed. Failed operations therefore look exactly like successful ones. Events should carry the real outcome: 0 for success and 1 for failure. Separately, enabling or disabling the device while the DAC level is being changed from another thread can send a corrupted value, because both paths write the same buffer. These two operations must not interfere with each other.

Right now `postEvent(command, id)` builds a Bundle with "control" set to `command - 1`, "pipID" set to the id, and "status" always set to 0. Its own comment says the success flag handed to `notifyListener` is dropped. The switch over response codes (15, 6, 16, 7, 8, 21, 22, 23) already has a `status` value in scope, so the information exists. It is simply not passed through to the message that `handleMessage` reads. Consumers of the "status" key therefore can never see a failure.

The direct fix is to give `postEvent` a boolean success parameter and write `success ? 0 : 1` into "status". The switch cases pass their `status` through. I considered a separate failure event or an error message type. That would need new handling on the receiving side, though, and "status" is already a field listeners read. Filling it in correctly is the smallest change that lets them branch on the result. The two call sites that are not command responses, the analyzer output after `updateStreamingState()` and the activation-changed event fired on a streaming transition, have no failure path. They pass `true`, so their status stays 0 as before. The "control" mapping and its zero-based lookup caveat do not change.

The second problem is `valueBuffer`. `setEnabled` writes `valueBuffer[0]` as 0 or 1 and sends it. `setDacLevel` clamps the level to at most 120 and fills the same buffer before sending. If one thread calls `setEnabled` while another is inside `setDacLevel`, one can overwrite the buffer between the other's fill and send. Making both methods `synchronized` on the instance makes each fill-and-send step atomic with respect to the other. This is cheaper and clearer than giving each method its own buffer, which would change allocation behaviour and leave any other user of the buffer exposed. I still need to check whether any other method touches `valueBuffer`. If one does, it must take the same lock. I also need to confirm that holding the instance lock during the send cannot deadlock against anything else that locks this object, such as listener callbacks or the stream thread.

On edge cases: negative DAC levels are still clamped by the caller, not here, and this change leaves that alone. The handler side that reads "status" probably maps it into a listener callback. It needs a look to make sure a value of 1 is interpreted as failure and not ignored or treated as an index.

Tests should check three things. First, a failed response for each of the listed command codes produces a message whose "status" is 1, and a successful one produces 0. Second, the analyzer-output and activation-changed events still report 0. Third, calls to `setEnabled` and `setDacLevel` issued concurrently from separate threads always send the value each call intended, never a mixed buffer.